The client's error-result action speaks in terms of `AccountRecord`, a type whose role is unclear, even though what it handles is a connection outcome. Sibling actions and sign-in result types are moving to the standard `ConnectionResult` and `Status` types. This action should match, so results flow consistently between components.

Right now `ErrorResultAction.handleFailure` takes an `AccountRecord`, and `handleResult` reports `AccountRecord.SUCCESS` to `client.statusCallbacks.onResult`. On failure it checks `client.isFallbackEnabled()` and `ServiceClient.shouldFallBack(client)`. If fallback applies, it runs the fallback instead of reporting to callbacks. `ServiceConnectedAction` is switching to `ConnectionResult`, and `SignInResultInfo` now holds a `ConnectionResult`. The `handleFailure` override has to use the same parameter type as the base `ClientAction`, so this class must move as well or it won't compile. The change is a straight type swap. I use `ConnectionResult` for the parameter and `ConnectionResult.RESULT_SUCCESS` for the success report, and the fallback logic stays as it is.

Other pieces still need checking. `ClientAction`'s abstract signature and the type `statusCallbacks.onResult` accepts must both take `ConnectionResult`. Any remaining users of `AccountRecord` also need a look. A test should pin two things. First, `handleResult` returns true and delivers the success result. Second, a failure with fallback enabled and applicable does not reach the callbacks.